The image grid's Glide request sets its disk caching with an unclear reference, g.c.a.l.u.k.c_3, so nobody reading the adapter can tell which caching policy the gallery thumbnails use. Express it with Glide's own named disk-cache strategy, leaving the request otherwise as it is.

When the grid binds an image, it builds a Glide request for the gallery path. It sets disk caching with g.c.a.l.u.k.c_3, sizes the image to 400 by 400, and loads it into viewHolder.imageView. The caching argument is the only part of that chain I can't read at a glance. I need to confirm which DiskCacheStrategy value that field corresponds to. I expect it is the one that caches the original fetched data, so I plan to pass DiskCacheStrategy.DATA and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'd rather reference the library type directly than add a local alias constant, because the library name already documents itself. Behaviour should stay the same: the source is cached on disk, and the 400 by 400 sizing is still applied per request.

The same reference probably appears in other adapters and activities that load images through Glide. They need the same substitution and import, and each one should be checked so it compiles against the real type. A simple test is to load a gallery image, scroll it out of view and back, and confirm it reappears without refetching. The selection badge logic must stay untouched.